The collection view's item animator is hard to read and maintain. The state recorded when a change animation starts is called a "move" state, yet it marks a change, and a separate move holder checks for it. The constructor passes a widget through a cast chain it does not need. The animation table is re-cast on every lookup. The first- and last-visible lookups compare against a bare -1. I want this code to state its intent plainly, in line with the same cleanup in neighbouring collection view classes, with no change in behaviour.

Right now `animateChange` sets `animationType` to a field called `ANIM_MOVE`, whose value is 1. Nothing about that call is a move. It is the change path, and it is the path that may fill in `changeAnimator`. The translate holder then checks `animationType == 1` together with a non-null `changeAnimator`, so that a move can reuse the change's timing. The name tells the reader the opposite of what the state means. I'm renaming it to `ANIM_CHANGE` and keeping the value at 1. The translate holder compares against the literal 1, not the field, so the value must not move. I'll also update its comment, which names the old state.

The constructor assigns `widget` through `(CollectionViewWidget) (Object) widget`. The parameter is already typed `CollectionViewWidget`, so the double cast adds nothing and only makes the reader wonder why it is there. A plain assignment is enough.

In the branch that sets up a row's animation, each of the three `getTable` calls for "definition", "callbacks" and "config" casts `animation` to `LuaTable`. Those casts only compile away cleanly if `animation` is already declared as a `LuaTable`. That is probably the case, but I need to check the declared type in that method before dropping them. If it turns out to be `Object`, the casts have to stay. The casts on `viewHolder.luaWidget` to `LuaWidget` I'm leaving alone, because I haven't confirmed that field's declared type.

In the first- and last-visible lookups, the code compares the position from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` against -1. That is `RecyclerView.NO_POSITION`, the value those methods return when nothing is visible, so I'm using the named constant. It is the same value, so when nothing is visible the info table is still null. The other files in this cleanup follow the same pattern: colour literals become `Color` constants, -1 becomes `INVALID_TYPE`, -2 becomes `WRAP_CONTENT`, and raw unit bits become named FlexMath units. I'm not converting those here, but `RecyclerView` has to be resolvable in this file, so I need to check that it is imported.

Every edit here should be behaviour-neutral, and the tests should prove that. A change animation followed by a move should still drive the move from `changeAnimator`'s timing when that animator exists. With no animation object, the move should fall back to its normal path. The visible-range queries should return null on an empty or unlaid-out list, and a section/item table once rows are showing. A compile across the package will catch any cast I removed that was actually needed.